The profile fragment that shows a user's details has several problems around the comment/evaluation row and WeChat payment. When a user has no grade data, opening the profile crashes. When a user does have a valid evaluation, the comment row never appears. After a successful payment to unlock the user's information, the view only refreshes if the payment popup happens to still be showing. Finally, the fragment stays registered for payment callbacks after it is destroyed. All four need fixing so the profile behaves correctly.

In two places the fragment checks `userInfo.getUserIdentity().getGrade().getComprehensiveEvaluation() == -1` to decide whether to show `llComment`. The first check never looks at whether `getGrade()` is empty. The second checks emptiness only after it has already dereferenced the grade, so the check comes too late and a missing grade throws. I'll put the `ObjectUtil.isEmpty(getGrade())` test first in both conditions so the or short-circuits. The second branch's else also sets `llComment` to GONE, which looks like a copy-paste slip. Since it attaches a click listener right after, VISIBLE is clearly what was meant.

In the pay result handler, `userInfo.setShowInformation(true)` and `init()` sit inside `if (popupWindow.isShowing())`. If the popup is already gone when the result arrives, the paid content never appears. I'll keep the dismiss conditional but move the state update and `init()` after that block, so they run on every success code. The cancel path (`-2`) and the fallback branch stay as they are.

The fragment registers itself as `App.getInstance().weChatPayCallback`. Nothing clears it, so a late payment result could call into a destroyed fragment and hold a reference to it. In `onDestroy` I'll null the field only when it still points at this instance, so I don't clobber a newer registrant. Tests should cover three things. A user with a null grade renders without crashing and hides the comment row. A grade with evaluation other than -1 shows the row. A successful pay result with the popup already dismissed still refreshes.